The resolveViewModel override in ChatListScreen, like those in the other MVI screens, takes its scope as an unclear type, dw8. That hides that the receiver is a Koin scope. Each screen's signature should state the real Koin Scope type, so readers and tools can see what scope view models resolve from.

ChatListScreen.resolveViewModel takes its first parameter as dw8. It passes it straight to ComposeHelpers.beginGroup along with the composer and the group key 1204918359, then opens a trace event if that call returns true. From the name you cannot tell what dw8 is. The sibling screens treat the same parameter as the Koin scope, so the right type is org.koin.core.scope.Scope. I import that and drop the unnamed.dw8 import. The body stays as it is.

This is an override, so the change only compiles if MviScreen's abstract resolveViewModel declares Scope too. The helpers that receive the scope, beginGroup here and startReplaceGroupChecked and startTracedGroup elsewhere, need to accept Scope as well. Those still need checking. Every other MviScreen subclass has to move in the same step: MyActivityScreen, ApplyLinkOutSuccessScreen, LanguageScreen, AiChatAgentScreen, the report screens, SearchFormLocationScreen and any others. No behaviour changes, so the main check is a clean build. A test could confirm the chat list view model still resolves.